When the payment router service can never be bound, a LOCAL connect has to be refused with "-103 init payment router failed,connect timeout" once the connect timeout runs out. It must not answer early, and it must not leave the caller waiting for good. Today no test covers this path, so a change to the timeout or to the bind handling could go unnoticed. I want a test that pins both the message and the moment it arrives: no answer at 59 seconds, and the refusal at 60 seconds.

Every connect test in PosRouterChannelHandlerTest goes through connect(). It builds the LOCAL bundle for the com.sunmi.posrouter package, registers a callback that writes into an AtomicReference, and then blocks in await until an answer arrives. That fits cases that answer quickly, like the -103 for a router whose init fails. It does not fit a timeout. Blocking until the answer shows up says nothing about when it showed up, so a timeout that fires too early or too late would still pass.

So I am splitting the helper. A new connecting() sets up the connection and returns the AtomicReference without waiting. connect() becomes await(connecting()), so the existing tests keep the same behaviour. In the new test I make the router's bind action unbindable through Robolectric's shadow application, using "com.sunmi.posrouter.action". I assume this is the action the kernel binds with, which I still need to confirm. Then I drive the main looper by hand with idleFor. After 59 seconds the result must still be null. After one more second it must equal the timeout message. Checking both sides of the boundary is the point of the test: it catches an early answer and it catches a missing timeout.

I am assuming the kernel keeps waiting when the bind cannot happen, rather than failing on the spot. I also assume its timeout is posted on the main looper, because otherwise idleFor would not advance it. Both need a check against the kernel code. If the kernel does answer right away, the null assertion will fail, and that failure is itself worth knowing about. Beyond that, only the new imports are needed: assertNull, shadowOf, Looper, RuntimeEnvironment and Duration.